The catalog store reuses a few local names in ways that mislead readers. A database handle is called `source`, even though the same methods also deal with catalog sources: a `sources` list, `sourceId` and `sourceScope`. The compiled insert statement is called `item`, while `item` elsewhere means a catalog JSON item. The flag that decides whether to post the preview is called `resumable`, but it really means this is the first import of a title stage. I want these names to say what they hold, with no change in behaviour, so the code is easier to review.

Today the filter method, the static `available` helper, the next-task picker and `purge` all hold a database handle in a variable named `source`. In `available`, that handle sits next to a `sourceScope` string, a `sources` list and a `sourceId` read from the owner object. So `source.rawQuery(...)` can read as if it queried a catalog source instead of SQLite. In the filter loop, the call `available(source, scope, sources, hidden, item)` puts `source` and `sources` only one argument apart, which makes the mix-up worse.

The import path has two more misleading names. The compiled `INSERT OR REPLACE INTO titles` statement is named `item`. In the filter loop earlier in the file, `item` is a `JSONObject` from `response.optJSONArray("items")`, so `item.bindString` and `item.executeInsert()` look wrong at first sight. The flag `resumable` is true when this is not a category stage and the stages table has no row for this scope, source, rev and stage. The comment beside it already says the preview goes out only when the stage has no stages row yet. So the flag means "first import of this title stage", and "resumable" suggests nearly the opposite. Its only use is to gate collecting up to 12 originals outside hidden categories for the preview.

The fix is to rename, not restructure. Read handles become `db`, which matches the `Db db = db(context)` style already used in `purge`. The insert statement becomes `insert`. The flag becomes `firstTitleImport`. In `purge`, the name `db` is already taken by the `Db` helper, so the writable handle there can't be called `db`. I'll call it `writable`, which also separates it from the readable handles elsewhere. I considered a shared field or helper for the handle, but each lambda gets its handle on the disk executor thread on purpose, so I'll keep them local. The variable named `target` in the import path is already clear, so I'll leave it alone.

Edge cases are limited to shadowing and captured names. Renaming inside the `DISK.execute` lambdas must not clash with any outer local or field named `db`. The lambdas in the filter and picker methods read `database`, so `db` is free there, but I should confirm no enclosing method declares a `db` local. For `available`, the parameter is the first argument, so callers are unaffected. Other files that call `TvCatalogStore.available` pass arguments by position and need no edit, though it's worth a quick search to confirm. The `row` cursor and the `row` string array in the import loop live in different scopes, and I won't touch them.

Nothing outside these locals should change. SQL text, argument order, the preview cap of 12, the hidden-category check against `row[5]`, and the `row[6]` key used for `originals` all stay exactly as they are. Javadoc or comments that mention `source` as the database parameter should be updated too, if there are any.

Because behaviour doesn't change, existing tests should pass without edits. If anything new is worth adding, it's a check on what `firstTitleImport` protects. A title stage with no stages row should produce a preview of at most 12 distinct non-hidden stacks. A second import of the same stage, or a category stage, should produce no preview. Running `available` with a missing stages row, and with a hidden stored category, would confirm the renamed parameter is still used in both queries.